In the flow time filter popup, choosing "last week" gives a wrong range when the current day is a Sunday. It returns the current week instead of the previous Monday-to-Sunday week. The chosen start and end dates are also not written into the start and end time fields, so the user cannot see the range that will be applied.

getLastWeek reads Calendar.DAY_OF_WEEK and subtracts one. That gives 0 for Sunday and 1 through 6 for Monday through Saturday. The start offset is 1 - day - 7 and the end offset is 7 - day - 7. On a Sunday those become -6 and 0, which is the week ending today rather than the week before. The comment above the method records that Sunday result as though it were intended. The fix is to treat Sunday as day 7, which keeps the week Monday-based. Then a Sunday gives -13 and -7, and Wednesday still gives -9 and -3. I'm remapping the day value instead of adding a separate Sunday branch to the offsets, because it keeps one formula for every day. I'll also update the comment to match.

The branch that fills startTime and endTime never pushes them to tvStartTime and tvEndTime. I'll set both text views after the values are computed. A test should pin a Sunday and a weekday and check that each range runs from a Monday to the following Sunday, and that both end before the current week.